The comment list adapter, and the course score adapter next to it, cannot be built from the screens that need them. Each has only a protected no-argument constructor that passes nulls to its base class. Screens showing course comments and ratings need to create these adapters with their hosting activity, and the comment adapter also with its list layout, so the lists render correctly.

Today CommentAdapter has only a protected constructor, and it calls super(null, null). Outside code cannot create it, and the BaseDelegateAdapter parent never gets a real activity or layout helper. CourseScoreAdapter has the same problem with super(null) on EmptyStateAdapter. A delegate adapter with no LayoutHelper probably cannot be placed in a vlayout DelegateAdapter. A null activity probably breaks anything in the base class that inflates views or starts navigation.

I'm adding a public constructor to each adapter. CommentAdapter gets one that takes a BaseActivity and a LinearLayoutHelper and passes both to its super constructor. CourseScoreAdapter gets one that takes a BaseActivity. I'm keeping the protected constructors so existing callers don't break. Widening those protected constructors would have kept the nulls, so I'm not doing that. The call sites in the screens still need a look so they construct the adapters with these arguments. A test should check that an adapter built this way exposes the given layout helper and activity and renders its comment items.